Adverts and shared images are supposed to be fetched over FTP, checked against their MD5, and then shown. Today none of this happens: the advert and share managers are stubs. Callers then get no file or status back. The downloads need to actually run and report their results.

FtpBean currently has setters for port, dir, download user name, download password and mode, but no way to read them back. I'm about to write the real FTP download path in AdvertManageUtil, and ShareManageUtil will reuse it. That code needs to connect with the port, log in with the download credentials, switch to passive mode when the mode is "PASV", and retrieve from dir + "/" + fileName. So the bean has to expose getPort, getDir, getDownloadUserName, getDownloadPassWord and getMode. The host already has a getter in the code I'm going to call. I'm adding plain getters rather than passing individual fields around, because it keeps the download helper's signature to a single bean.

The same change adds getMd5 on AdvertBean and getResourceMd5 on ShareImageBean, and it extends the callback interfaces. A test should check that each getter returns what its setter stored. In particular, getMode should return the exact string, because the "PASV" comparison is case-sensitive.